On the folder and settings screens, several on/off switches do not stick. These are the sort order in the video list and the playlist view, the grid/list layout, "save file to phone" and "play video in app". Each tap should flip the saved preference so the choice survives leaving the screen or restarting the app. The screens should keep showing whatever is stored.

This file holds FolderScreenLambda0, which launches work on a CoroutineScope for the folder screen's callbacks. The variants that belong to these toggles have no task that actually persists anything. The lambdas receive a MutableState<Any?>, so each task has to treat its value as a Boolean and write the opposite to storage. The sort toggles can go through the existing saveSortAscending after casting the state to MutableState<Boolean>. I still need to check that saveSortAscending really inverts the value and writes it, as its callers expect. The grid switch, save-to-phone and play-in-app should go through Utils.writePreference with YYSettingsPreferencesKeys.SHOW_GRID, SAVE_FILE_TO_PHONE and PLAY_VIDEO_IN_APP.

I am choosing to write the stored value and not flip state.value directly. The screen probably already collects these preferences and pushes them into the same state, and writing to the store keeps it the single source of truth. Flipping both would risk a double toggle or a flicker. The tasks should stay private and suspend, and the lambda variants that call them still need checking. The state must be non-null and Boolean, or the cast throws. A test should check two things for each key: a state of true writes false and a state of false writes true, and the state itself only changes once the collected preference arrives.